Clearing an answer slot should give back exactly one hidden letter tile showing that slot's letter. Today the match compares the CharSequence objects instead of their text, so the right tile may never reappear. And when the same letter has been placed twice, every hidden tile with that letter comes back at once. The pool then stops matching what is actually in the answer.

In `LetterButtonClickListener.onClick` I loop over the 12 `letterButtons`. Any tile that is `View.INVISIBLE` and whose `getText()` is `==` to the clicked button's `getText()` is made visible. That `==` is a reference comparison, so two tiles showing the same letter match only if they happen to hold the same CharSequence object. Whether a cleared slot restores its tile therefore depends on object identity, not on the letter. The loop also never stops, so every matching hidden tile is restored.

I'll compare `getText().toString()` with `equals`, which compares content. I'll also break after the first match, so one cleared slot returns one tile even when the same letter was placed twice. The sibling answer listeners use the same `==` pattern and should get the same fix. The empty-slot checks that use `== ""` probably need `length()==0` for the same reason. A test should place one letter on two spare tiles, clear one slot, and assert that exactly one of the two tiles is visible again.